In JobDetailActivity, several lambda parameters have meaningless names such as `dialog2` and `data1`. They read like leftover numbering and make the callbacks harder to follow, especially `dialog2` sitting next to the outer `dialog` builder. Give these parameters descriptive names so the apply-flow and alert callbacks are easier to read and maintain. Behavior must not change at all.

The alert in the apply path builds its buttons on a builder named `dialog`. The positive and negative button lambdas then take a parameter called `dialog2` and pass it to `continueApply` and `dismissAlert`. Next to the outer `dialog`, the name `dialog2` suggests a second dialog object. It is really the DialogInterface the click listener receives, so I rename it `dialogInterface`. In the same way, the result listeners set on `ApplyFlowActivity` take `( resultCode, data1 )`. One is attached through `setResultListener` when the first fragment is an ApplyFlowActivity. The other is passed to the constructor before `show`. I rename `data1` to `resultData` so it pairs naturally with `resultCode`.

This is purely a rename of lambda-local parameters. I choose readable names rather than converting the lambdas to method references such as `this::onApplyFormResult`. That would also remove the noise, but it depends on the listener interfaces matching the method signatures exactly. The explicit lambdas keep the argument flow visible. The new names must not shadow any local in the enclosing methods, or the lambda will not compile. Java rejects a lambda parameter that reuses a local variable name, so I still need to check for an existing `resultData` or `dialogInterface` in those scopes. No other files reference these names. Existing tests should pass unchanged, and a successful compile is the main check.